The generated database master class for the app's greenDAO schema is hard to work with. It extends a base type with an unclear name and calls single-letter methods on types whose names say nothing, so nobody can tell what the helper, session factory or upgrade hook does. It should read as an ordinary greenDAO master built on the library's public API, with the same three tables and the same schema version 3. Callers should also be able to open a session with an identity scope of their choice instead of always getting the session scope.

Right now DaoMaster extends bap and passes a bav around as the database handle. It wraps a raw SQLiteDatabase in a bay and registers the three DAO classes through a method called a. newSession hands over fields a and c together with bbd.Session. The open helpers override methods that are also called a, one taking a version pair and one not. I can see what each piece does from how it is used, but the names are unclear, and that makes the class fragile to maintain. The DAO classes and DaoSession are being moved to greenDAO's Database, DaoConfig and AbstractDao types at the same time, so this class has to move with them or it stops compiling.

The fix is to build on the public greenDAO types directly. DaoMaster extends AbstractDaoMaster. The table helpers and constructor take a Database, and the SQLiteDatabase constructor wraps its argument in a StandardDatabase. Registration goes through registerDaoClass, and sessions are built from the inherited db and daoConfigMap fields. The helpers extend DatabaseOpenHelper and override onCreate and onUpgrade. I could keep thin adapters over the old names, but that would hide the real API behind the same opaque layer, and the generated DAOs now expect these types anyway. I'm also adding a session overload that takes an IdentityScopeType. Callers who want no identity cache can ask for that explicitly, while the no-argument form keeps IdentityScopeType.Session.

Behaviour has to stay the same otherwise. SCHEMA_VERSION is 3, and OpenHelper passes the literal 3 to its superclass. The comments insist those two change together, and I'm not touching either. DevOpenHelper's upgrade still logs, drops every table with ifExists true, then calls onCreate. In OpenHelper, onCreate still logs "Creating tables for schema version 3". Per the comment, it creates tables with ifNotExists false, so creation fails if a table already exists. dropAllTables with ifExists false still fails on a missing table. All three DAOs must still be registered in the master. DaoSession reads each of their configs from the map and throws if one is missing.

Beyond DaoSession and the three DAO classes, anything else in the project that constructs DaoMaster or the helpers with the old types probably needs a look. It should now be passing a Database or a plain SQLiteDatabase. Any class overriding the old single-letter hooks would also stop overriding anything and needs to move to onCreate and onUpgrade.

A test should open a fresh database through OpenHelper and confirm that the DATA2048 table and the two other DAOs' tables exist. It should run the DevOpenHelper upgrade from an older version and check that the tables come back empty. It should confirm that newSession() and newSession with an explicit scope both return sessions whose getters give working DAOs. Finally, it should check that a DaoMaster built from a raw SQLiteDatabase behaves the same as one built from a Database.